Reading notification data from an Intent is clumsy today: the notification id, tag and Customer.io delivery id and token come through getter-style helper functions. Reading them as plain properties of the Intent would be more natural in Kotlin, and tests could probably also write them the same way. The lifecycle observer that tracks notification opens should read these values that way. Its behaviour should not change: it still sends nothing when a required value is missing.

In NotificationsLifecycleObserver, checkForNotificationLaunch reads the notification id and tag with the getNotificationId() and getNotificationTag() extension functions and returns early if either is null. Only when both are present does it track the Opened NotificationEvent and the NotificationOpenedEvent. Inside the coroutine it does the same with getCioDeliveryId() and getCioDeliveryToken(), returning from the launch block before it builds the OpenEvent and calls trackWithCustomerIo.

The util file now exposes these values as extension properties. cioDeliveryToken is already a var whose getter reads the extra and whose setter puts it. The other three are probably declared the same way. The old function names go away, so every caller has to switch. For Kotlin extension properties the import names the property itself, so both the imports and the call sites change here. I use the properties directly rather than keeping thin wrapper functions, because wrappers would leave two names for the same value. NotificationLaunchViewModel makes the same switch, including its !! reads that rely on isFromCustomerIoNotification, which now checks the properties. Any other callers, including tests, still need a look.

The null semantics have to stay exactly as they are. A missing id or tag skips both analytics events, and a missing delivery id or token sends nothing to Customer.io. Tests should pin both cases down. An intent with only an id, or only a tag, tracks nothing. An intent with only one of the two delivery values makes no trackWithCustomerIo call. A complete intent produces both open events and one OpenEvent with the right values. Where the properties are writable, tests can build these intents through the setters.